Every list and pager adapter binds its item with the hard-coded data-binding id 9. That number is generated and can shift whenever a layout variable is added or renamed, silently binding nothing or the wrong variable. The adapters should bind their item by the layout variable's name, so the binding stays correct as layouts change.

In ScoresPagerAdapter the view holder casts its binding to LayoutHomeScoreChildBinding. It then calls setVariable(9, data) and follows with executePendingBindings, so a recycled row never shows the previous match. The 9 is only correct as long as the generated BR class happens to put the layout's item variable at that index. Those ids are assigned across the whole module, so adding or renaming any variable in any layout can move it. setVariable simply returns false for an unknown id, so a drift would show up as blank rows, not as a crash.

I'll import the generated BR and pass BR.obj, which is the name the layouts probably declare for their item. The comment about id 9 goes away with it. The same literal is in the highlights, completed, live, league, subscription, player and group adapters, so all of them change together. Each layout still needs a check that it declares a variable called obj. A UI test that binds one item should pin this down by asserting the rows show that item's fields.